The speed reading's `Choice` holds its display color in a field and accessors named "index". Every caller uses it as an ARGB color for paint and text. The misleading name invites misuse and confuses readers. Rename it so the name says what it actually holds, without changing any behavior.

Today `Choice` keeps an int called `index`, defaulting to -1, exposed through `setIndex`/`getIndex`. Every use treats it as a color. GPSManager writes a speed-limit slot's color or `SpeedometerSettings.getSpeedometerTextColor()` into it. The views pass `getIndex()` straight to `paint.setColor` and `DrawingHelper.drawColoredText`. The class comment and the `fillSpeed` comment also call it an index, which hides that meaning. I'm renaming the field, getter and setter to color, and I'm tidying the setter's odd `index2` parameter into `this.color = color`. I'm renaming rather than adding color accessors beside the old ones because two names for one value would invite drift.

Because this is a pure rename, the default stays -1 and every caller has to move in step. That covers UnitConverter's copy and its comment, SpeedHudOverlay, SpeedometerView, ArcView, FloatingSpeedView, GPSManager, CompassView2, SimpleSpeedometerView and DigitalSpeedometerView. Other call sites probably exist too, so I'll let the compiler find them. A test should check that a `Choice` copied through UnitConverter keeps the same color value.